When the text size scale is 1.5, the health label names in this list do not come out at the enlarged sizes the comments promise: about 18 sp for selected labels and 15.6 sp for unselected ones. The resize should follow the scale that was just checked, so large-text users get readable labels.

In convert, for both the selected and unselected branches, I check textSzieScale == 1.5f and then call setTextS with a base size of 15 or 13. According to its own doc comment, setTextS uses the scale read when the adapter was constructed, not the value convert just checked. That value is fontSizeScale. So when the preference changes after the adapter exists, or was never loaded into fontSizeScale, the label gets resized with a stale factor. The 15 × 1.5 × 0.8 arithmetic in the comments then does not hold.

The smallest fix is to assign fontSizeScale = textSzieScale inside each 1.5 branch, just before calling setTextS. I could instead pass the scale into setTextS as a parameter, but that changes its signature, and other callers probably need a look first. I also update the doc comment on setTextS. A test should check that at scale 1.5 the selected name ends up at 18 sp and the unselected name at 15.6 sp, even when the adapter was built under a different scale.